When the friends screen is recreated, for example after a rotation or after the system kills and restores the process, its three tab fragments (types 6001–6003) are added again on top of the ones the fragment manager restored. The result is duplicated, overlapping content. The screen should show exactly one instance of each tab after a restore.

Right now the setup code builds a fresh `fragments` map. It then unconditionally calls `tx.add(R.id.ll_friend_content, getFragment(...))` for 6003, 6002 and 6001, with no tag. On recreation the FragmentManager has already reattached the old fragments to the container, so this stacks a second set on top of them. The map also points at the new, untagged copies rather than the restored ones. The old fragments stay alive and can't be found.

I'll give each fragment a tag equal to its type as a string. Before adding, I'll look the tag up with `findFragmentByTag`. If a fragment comes back, I put it in `fragments` and skip the add. Otherwise I add a new one from `getFragment(type)` with that tag. I'm choosing tag lookup over checking `savedInstanceState` because it handles each fragment on its own. I still need to check that `getFragment` puts newly built fragments into `fragments`, and that the show/hide logic for switching tabs works on restored instances. A test should rotate the screen and confirm there is exactly one fragment per tag in the container.